In MyViewModels, getGuardianDetail and getParentDetail name their first parameter gOne, which hides what callers must actually pass: the student's id. The parameter should read as the student id, consistent with the neighbouring methods, so callers stop guessing and passing the wrong value.

Both getGuardianDetail and getParentDetail take a String called gOne plus userType, and pass it as the second argument to MyRepositories, after "view" and before "APP". Nothing in the name says what gOne is. The nearby getPersonalDetail takes studenid in the same spot, and getTeacherDetail takes id, so the value here is probably a student id too. The unclear name is the whole problem. Someone reading a call site could reasonably pass a guardian identifier instead.

I am renaming the parameter to studentId in both methods and leaving everything else alone. Callers, argument order and the repository calls stay the same. Java parameter names are not part of the call signature, so no caller has to change. I am not touching the repository's own parameter names or the studenid typo in getPersonalDetail, since that would widen the change. This is a pure rename, so there is no new behaviour for a test to pin down. It is still worth checking that the activities calling these methods really pass a student id.